On the rapid team selection screen there is no way to assign a player by tapping a name in the squad list. The squad should show each player as a full-width row. Tapping a row should put that player into the currently targeted slot, or into the next empty slot if none is targeted. This lets a teamline be filled quickly from the squad rather than slot by slot.

The rapid selection screen already works with RapidTeamSelectionDraft and RapidSlotAssignment from the squad package, and it reads players through PlayersJsonRepository. It has no composable that turns a squad player into a tappable row. I plan to add a small private composable in this file, next to RapidTeamSelectionScreen. It takes a SquadPlayer, the current draft and the onDraftChange callback, and renders the player's displayName. The click calls draft.assignSquadPlayer(player.id) and passes the result back. The choice between the targeted slot and the next empty one stays in the draft, where that logic probably already lives, so the UI does not duplicate it. That means importing SquadPlayer.

The row fills the full width so the whole line is a tap target. The padding goes after clickable, which keeps the padded area clickable too. I tag each row as rapid_squad_player_ followed by the player's id so tests can find a specific player. Still to check: where the screen's squad list calls this row, and what assignSquadPlayer does when the player is already placed or no slot is free. A test should tap a tagged row and assert that the draft passed to onDraftChange has that player in the expected slot.